CrossLineInfo cannot be restored from a Parcel. Android's Parcelable machinery looks for a public static CREATOR field, but this class only has an instance field, so unparcelling fails at runtime. The class needs to round-trip through a Parcel like any other LineInfo.

Right now CREATOR is declared public final but not static, so each CrossLineInfo instance carries its own creator. The framework probably looks up CREATOR reflectively as a static field when reading a parcel, and a non-static field is not found, so reading a CrossLineInfo back fails. Making the field static alone does not compile, because CrossLineInfoCreator is an inner (non-static) class and needs an enclosing instance. That class does not use anything from the outer object, so I am making it a static nested class too. This is better than trying to build the creator through an outer instance.

Nothing else in the class needs to change. The writeToParcel side already writes the floats, f4 among them. A test should write a populated CrossLineInfo to a Parcel and read it back through CREATOR. The read order must match the write order, and every field should come back equal.